The image-viewing screens still go through the old helper classes: a general utility class under the braberio util package for screen width, image URLs and drawable-to-bitmap conversion, and a toast helper under that same package. Other parts of the app are moving to a consolidated utilities class and a shared toast utility, so this screen keeps the app split across two sets of helpers that can drift apart. This social big-image screen should use the consolidated helpers like the rest of the app, with no visible change in behaviour.

Today SocialBigImageShowActivity imports CommonUtil and ToastUtil from the braberio util package. It calls CommonUtil.getScreenWidth to cap the image view's max width, CommonUtil.getImageUrl to build the URL it hands to ImageLoaderManager, and CommonUtil.drawableToBitmap to pass the displayed drawable to the CardPhotoPopupWindow. When pid is empty it calls ToastUtil.show. The same rename is going through the card image screen, the video activity, the comment and pager adapters, and the generic image screen, so this file has to follow or it will reference helpers that are being phased out.

The change is mechanical. I repoint the CommonUtil import to CommonUtils in the lesdo util package, and the ToastUtil import to the braberio utils package. I also rename the three static call sites. ImageLoaderManager, LogUtil2 and CardPhotoPopupWindow stay on their current imports. I am not adding a local wrapper or compatibility alias, because every other touched file switches callers directly and a shim would keep the old name alive.

I still need to check that the new ToastUtil has a show(Context, String) method. At least one other caller uses showToast instead, so the signature matters here. I also need to confirm that CommonUtils has getImageUrl, getScreenWidth and drawableToBitmap with the same signatures and the same URL format. Otherwise images would silently fail to load. Compiling the module is the main check. A quick manual run should confirm that the image loads for a valid pid, the empty-pid toast still appears, and the popup still gets a bitmap of the shown image.